The row helpers in ContentTypeMapper refer to leanback types only by short, unclear names such as a0_2, b0_2, f1_2, l0_2 and m0_2. This makes it hard to tell that findPosition works on a list row, or which presenters disableAnimation switches off. Other fragments that use the same types have the same problem. These references should use the readable leanback class names throughout, with no change in behaviour, so the row and presenter code can be read, reviewed and kept consistent across files.

Today findPosition takes an a0_2, returns -1 when it is null, and otherwise casts its b field to androidx.leanback.widget.d_2 and calls i(content). disableAnimations takes an m0_2, calls b() to get an array of l0_2, and passes each one to disableAnimation. That method clears h on a b0_2 and clears e on an f1_2. Judging by how the types are used here and in the fragments that share them, these are ListRow, ArrayObjectAdapter, PresenterSelector, Presenter, ListRowPresenter and VerticalGridPresenter. I will use those names in the imports, signatures, casts and instanceof checks.

I am only renaming types. I am not touching member names. The fields b, h and e and the methods i() and b() stay exactly as they are, because changing them would mean checking every caller and the library surface. That is a larger job, and it is not needed to make the types readable. The androidx.media3.exoplayer c0_2 import and the javadoc text that still mentions d_2 are left alone. The doc comment probably deserves a follow-up. The same type renames have to go into every file that shares these types, including FilteredLiveFragment, SeriesEpisodeDetailsFragment and ModuleBaseFragment, so that callers still compile against the new signatures.

The edge cases stay the same. A null adapter still gives -1, a null rowsAdapter is still a no-op, and a null row or any other presenter type still fails both instanceof checks and is left unchanged. A test should pin down four things: findPosition returns -1 for null; it throws ClassCastException when the inner adapter is not an ArrayObjectAdapter; disableAnimation clears h only on a ListRowPresenter and e only on a VerticalGridPresenter; and disableAnimations visits every presenter that b() returns.